In the greeting list, when a greeting that loads already marked as default is replaced by tapping another item's checkbox, the old one stays checked. Two items then appear as default. Only one greeting should ever be shown as default, including on the first tap.

Right now the checkbox click handler in GreetingNiceAdapter relies on curPosition to find the previous default. It clears that item's is_default and calls notifyItemChanged on it. But curPosition is only assigned at the end of a tap, so it stays -1 until the first tap. On that first tap the `curPosition>=0` guard skips the clear step, and the item that was bound with is_default true keeps its flag and its checked box.

The simplest fix is lazy. At the top of the handler, if curPosition is still negative, look up the current default with indexOfFirst on is_default. I prefer this to computing the index in onBindViewHolder or the constructor, because it runs at tap time against whatever greetingList holds then. If no item is default, indexOfFirst returns -1 and the existing guard still skips the clear.

One edge case is tapping the item that is already the default. It gets cleared and then set true again, which is harmless.

A test should bind a list whose second item is default, tap the first item's checkbox, and assert that only the first item has is_default true.